The fling animation thread for the day-step pillar layout is hard to read. Its constructor parameter and field are named `targetSteps`, although the value is really the fling velocity. It sets the start speed and the iteration limit and has nothing to do with step counts. The per-frame speed variable is just called `max`. Please make the names say what the values mean, so the deceleration logic can be understood and changed safely. Behaviour must stay exactly the same.

PillarAnimThread takes an int and stores it as targetSteps. The run method copies it into a local of the same name. It computes a start speed as the larger of the value divided by 300 and 1. It then loops while i stays below that value and the layout is not being touched. Each pass it adds 10 to i, sleeps 5 ms, and works out the current speed as the start speed minus i/300, floored at zero. That amount is added to or subtracted from scrollOffset depending on forward. The loop stops after a postInvalidate when clampScroll reports an edge, the speed hits zero, or a touch begins. The input works like a fling velocity, not a step target, and the name `max` only echoes the Math.max call that produces it.

I plan a rename only. The field and constructor parameter become velocity, the local copy goes away because the field can be read directly, and `max` becomes currentSpeed. The comment that mentions targetSteps needs to say velocity. The constructor keeps its parameter order and types, so callers still compile unchanged. It is worth checking whether any caller computes its argument under a steps-style name that should match.

There are no new edge cases. A value at or below 300 still gives a start speed of 1, and the loop bounds and zero check stay the same. Any test should show that a fixed velocity and direction give the same final scrollOffset and the same stopping conditions (edge, zero speed, touch) as the current code.